Several places in the message center class cast values that already come back with the right generic type: the element fetched from a message's base-element list, the sort code fetched from the sort list, the list parsed from decrypted history JSON, and the first search keyword. These casts are redundant. They clutter the code, raise compiler or IDE warnings, and make it look as though the collections are raw. I want them gone, so that the code reads cleanly and type checking applies directly. Runtime behaviour must stay exactly as it is today.

At each of these spots the code fetches from a collection and casts the result straight away. It casts the item from `message.getMessageBaseElements().get(i)` to `MessageBaseElement`, the item from `message.getSort().get(i)` to `Integer` before adding it to `getSorted()`, the list returned by `GsonUtil.jsonToList(decryptJson, MessageBean.class)` to `List<MessageBean>` (this happens in two history-loading paths), and the first entry of `param.getKeywordList()` to `String`. If these accessors are declared with proper generics, which the casts suggest, each cast is a no-op. The `List<MessageBean>` cast also hides no warning that would otherwise be real.

I am simply dropping the casts and keeping the variable types as they are, so that generic inference does the work. I am not replacing them with `var` or a local helper, because the goal is less noise, not a new pattern. Each edit is only safe if the accessor really returns the generic type. I still need to check that `getMessageBaseElements()` returns a `List<MessageBaseElement>` (or a subtype), that `getSort()` and `getKeywordList()` are typed `List<Integer>` and `List<String>`, and that `jsonToList` is declared generically along the lines of `<T> List<T> jsonToList(String, Class<T>)`. If any of the three accessors returns a raw or `Object`-typed value, removing its cast breaks compilation; a raw `jsonToList` only draws an unchecked warning. The compiler will point that out, and the fix is to tighten that declaration, not to keep the cast.

Behaviour does not change. The loop over base elements, the `i` index into the sort list, the null-skipping in the history mapping, and taking only the first keyword all stay as they are. The same goes for the exception paths: a failed parse still falls into the existing catch blocks. Existing tests should keep passing. A clean compile with no new warnings is the main check.